When someone opens an existing event in the editor and only changes its date, the event should land on the new day at the same hour and minute it had before. Nothing in the calendar tests checks this today, so a change to how the editor combines the picked date with the stored time could quietly reset or shift the time, and nobody would notice until a user's dinner jumps to midnight. The wanted outcome is a test that fails whenever a date-only edit, once saved, changes the event's time of day.

The existing tests in CalendarTest cover adding events through the dialog and refusing one without a title. None of them reaches the edit path. That path goes from a long press on a row in today.eventsRecyclerView, to the first entry of the context dialog, to EditEventActivity, and on to the saved record. A date-only edit is where the picked year, month and day have to be merged into the stored eDate without touching its hour and minute, and that merge is easy to get wrong. I'm adding a test for that behaviour without changing the editor, so the test documents it and will catch a regression.

The test drives the real UI rather than calling into the activity. It adds "Dinner at eight" through the dialog and reads the original eDate from the local box store. It then simulates the press with a MotionEvent and idles the main looper so the long-press dialog appears, and clicks the first list item. The editor is built from the intent the main activity started for a result, with setIsTaskRoot set to false. Next it opens the date picker from dateButton, sets the next day and confirms with the positive button. It lets SignedInCouple settle, presses accessButton and idles again. I read the result back from "events/" plus the event key on the remote side, not the local box, because the saved record is what users share.

I compute the target day with Calendar.add on a clone of the original, so a month or year rollover is handled. I then compare only the day of month on the date side. The time check compares HOUR_OF_DAY and MINUTE against the original. Comparing wall-clock fields rather than raw milliseconds keeps the test meaningful across a daylight-saving change, where the gap between the two dates is not exactly one day.